On the status screen, when the GreedyGame interstitial is ready, it shows, and then an AdMob or Facebook ad can show on top of it. The user sees two ads back to back. Opening the next screen also depends on the other ad closing. Only one ad should appear per navigation, and moving on should not stall.

Right now, in the branch that runs when no app-open ad is used, the GreedyGame block stands on its own. If `ggInterstitialAd.a()` is true, it calls `ggInterstitialAd.e.m()`, then still falls into the `interstitialAd` / `fbInterstitialAd` chain. Two ads get stacked. Navigation is tied to whichever AdMob or Facebook ad shows, and probably also to a fallback in the part of that chain I am not touching. The GreedyGame ad reports no close back to us, so nothing can wait for it to be dismissed.

I'll make the GreedyGame check the head of one if/else-if chain. When that ad shows, I start `nextIntent` and `finish()` right away. I am assuming finishing matches what this screen probably does after an ad is dismissed, and I still need to check that against the dismiss handler. The sibling screens get the same restructuring, each keeping its own navigation rule.

A test should pin down two cases. With the GreedyGame ad ready, neither the AdMob nor the Facebook ad is shown, `nextIntent` is started and the activity finishes. With it not ready, the existing AdMob-then-Facebook order is unchanged.